UnitController has a few places where a field is set to null and then assigned a new value on the very next line. The null store does nothing except make readers wonder whether it matters. Tidy these spots so each field is assigned once. Behaviour should stay exactly the same.

There are three places in UnitController that do this. Two of them set this.animation2 to null right before building a new TrackPlayer: one in the tile-script branch, where a tile's script replaces any running track, and one in the later restart path. The third sets this.focusUnit to null right before assigning Game.units[i] inside the nearest-available-unit search. In each case the next statement overwrites the field unconditionally. Nothing in between reads the field, and nothing in between can throw. So the null store has no visible effect, and a Java field write does not release anything any earlier than the reassignment itself would.

I am dropping only the null stores. The construction of TrackPlayer, the findIndex lookup, load(scriptIndex), and the bestDist update all stay as they are. I am not bringing in a reset helper, because there is nothing left to reset. No other code has to change. No new test is needed beyond the existing behaviour staying the same.